When a data component's inputs change and its validity flips from false to true, its data can be fetched twice: once by the validity-change callback and once by the update path. Each update should trigger exactly one load, so requests and state emissions are not duplicated.

Right now `updateValidityOrGetData` clears a `loadedOnValidityChange` flag, calls `updateValidity()`, and calls `getData()` itself only if the flag is still false and the component is valid. The flag is set only in `onValidityStateChanged`. That works only if the base class calls the callback synchronously inside `updateValidity()`. If the callback arrives later, probably through a collected state flow, the flag is still false when it is checked. A false-to-true change then loads here and loads again in the callback. The flag is also extra mutable state that depends on call order.

I will drop the flag and read `validityState.value` before calling `updateValidity()`. I then load directly only when the old and new validity are equal and valid. A real change to true is left to `onValidityStateChanged`, whenever it runs. I still need to check that `validityState` holds the validity that `isValid()` reports. A test should pin down three cases: staying valid loads once, going from invalid to valid loads once through the callback, and staying invalid does not load.